When the stored user name is empty, opening the profile screen crashes. This can happen after a social login with an incomplete profile. The letter avatar takes the first character of the name, and an empty name has none. The profile should still open: the avatar shows no letter, whether or not a user image is stored.

ProfileFragment builds a LetterDrawable in two cases. With no stored image it becomes the avatar itself. With a stored image it serves as Picasso's placeholder and error image. Both cases call prefs.getString("name").substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException, so the fragment fails in both branches. Empty names are probably reachable, since the login flow is being made more lenient about missing profile fields elsewhere.

I'll read the name once into a local before the branch. Then I'll use substring(0, Math.min(1, name.length())), which gives the first character or an empty string and keeps the upper-casing. I could branch and pass a fallback letter or a default image instead, but an empty letter keeps the same drawing path and colour in both places. I still need to check how LetterDrawable renders an empty string. If prefs.getString can return null when the key is absent, this doesn't guard that, and it's worth a look. A test should store an empty name and open the profile, once with no image and once with one, and assert that it renders without crashing.